When the list is wide enough, CenterSnapHelper chooses which child to snap to by measuring from each child's start edge instead of its center. It can then pick the wrong item to settle on. Closest-child selection should measure child centers in both the wide and narrow cases, matching distanceToCenter.

In the closest-child search, the code branches on availableWide, which checks whether helper.totalSpace >= spacing. In the wide branch, distance is getDecoratedStart(child) minus center. In the narrow branch it is start plus half of getDecoratedMeasurement(child), minus center. A comment says this differs from distanceToCenter. Because of it, the child picked as "closest" can differ from the one that distanceToCenter would line up. A child whose start edge is near the reference point wins even when another child's center is nearer, so snapping lands on the wrong item.

The smallest fix is to use the center-based formula in the wide branch too and to reword the comment. The two branches of distance then become identical. I could merge them, but center is still computed differently per branch, so I leave the structure alone. I should check that the center used in the wide branch is meant as a center target, and that distanceToCenter uses the same formula. A test should use children of unequal width in a wide container and assert that the view picked is the one whose center is nearest.